The filter fragments still reach the filter dialog, the outer filter controller and related state through explicit getter and setter calls such as getMFilterFragment(). This reads like Java-style access in Kotlin and is inconsistent. They should use plain Kotlin property access, with the filter behaviour unchanged.

In initFilterFragment, ZkSiteDetailFilterFragment configures the dialog through getMFilterFragment(). It sets the item register, data fetcher and params converter, and in the click handler it calls setFilterData and reads getFilterSelectedNum() for the badge. Yet it already uses mOutFilterController as a property in the same block. The getter calls are probably left over from when the base class exposed these members Java-style, and the project is moving to property syntax. Related fragments are switching mOutFilterController, mChooseInitParams, mChooseResultParams and presenter fields in the same way.

I only need to replace getMFilterFragment() with mFilterFragment. The chain and the callback stay as they are. The dialog result still replaces only the "filter" key, and otherParams are left alone. Whether BaseOuterFilterFragment exposes mFilterFragment as an accessible Kotlin property still needs a check. Behaviour does not change, so a compile check is enough, plus a quick manual test that the badge count updates after the dialog closes.